The base activity classes no longer compile against the current utilities and layouts. The header views are looked up under ids like header_bar_left and header_bar_title, which the shared header layout does not use. The toast paths call an activity-liveness helper under a name that does not match ActivityUtils. The header fields and toasts need to work again in every screen built on these base classes.

FragmentActivityBase binds its header in initHeader through five findViewById calls using the header_bar_* ids. It also guards both the handler-driven toast and the public toast(String) with ActivityUtils.isActive. Sibling classes have the same problem: ActivityBase, FragmentActivityBaseV4, and individual screens whose dialog and menu lookups use ids like title, confirm, cancel and errorMsgTv. The layouts actually use back, right_setting, text_title, empty and update for the header, and the liveness helper is isActivityAlive. Wrong ids only give null fields at runtime, but missing R constants or a missing method stop the build. I will rename the references in place rather than add alias ids or a shim method, so there is one name for each thing.

The javadoc says missing ids leave their fields null, so screens without a header stay valid. The toast logic stays as it is, only the guard's name changes. The same renames must be made across the other bases and screens. A test should check that initHeader fills all five fields on a screen with the full header, and that toast does nothing once the activity is finishing.